The Compose version of the ICD browser (Icd2Activity) cannot get its data at runtime, because nothing in the app's dependency container provides its databases, DAO, config or view model. Wire these in at app startup so the screen can open and browse ICD-9 and ICD-10 codes.

Today EmpendiumApp starts Koin with MainModule.definitions, appModule, medsDatabase, DataModule.definitions and CoreModule.definitions, and then initialises KoinAndroid. None of these knows about the ICD types of the new Compose screen, so asking for its view model would fail to resolve. The new icdModule in app.icd holds one Room IcdDatabase per classification, in separate files "icd9.db" and "icd10.db". It also holds a DatabaseHolder factory, an IcdConfig factory and an IcdRepository view model, each keyed by the IcdType parameter. Any type other than ICD9 falls back to the icd10 database.

The only edit needed in the application class is to load that module. I add a second modules(icdModule) call inside the same startKoin block rather than folding it into the existing list, so the ICD wiring stays in one separate, easy-to-find line. A test should start Koin the way the app does and check two things. First, the view model resolves for both ICD9 and ICD10. Second, ICD9 gets the icd9 database.